When several category grids exist at once, the gallery can open on the wrong image list. Whichever grid adapter was created last takes over the shared static image list, not the grid the user actually tapped. The gallery should always page through the images of the tapped grid.

Right now the constructor of ImageCategoryFragmentGridViewAdapter stores its instance list and also writes the same list into the static `images` field. The gallery pages through that static field. With tabs or fragments that build several adapters ahead of time, the last-built adapter wins. Tapping an earlier grid then shows another category's pictures, or the tap position indexes past the end. The class comment even says the static images belong to the grid "last made or tapped", which is exactly this ambiguity.

I'll stop assigning the static field at construction, so that it only reflects a tap, and reword the comment to match. The assignment probably has to move into the item click handling, likely in the fragment or wherever the gallery is launched, and that needs checking. The shared `imageCache` stays static and lazily created. I'm leaving it alone because reusing it across grids is intended. A test should build two adapters, tap an item in the first, and assert that the gallery's list is the first adapter's list.